Some local variable and parameter names in the editor and wizard code say nothing about what they hold. In the target-file wizard page, the workbench shell is stored under an unclear name. Rename these for readability, with no change in behaviour.

In TargetFilePage the method reads the target path from m_fileText. It takes the active workbench window's shell and keeps it in a local called "best". It then checks FileUtility.fileExists. If the file is already there, it asks with MessageDialog.openQuestion whether to overwrite. The variable name "best" is unclear and does not say it holds a Shell. Anyone reading the overwrite prompt has to stop and work out what is passed as the dialog's parent. Renaming it to "shell" fixes that and touches nothing else.

The same clean-up applies elsewhere in the same spirit. EditorImageRegistry.getImage's boolean parameter becomes "checked". AbstractEditorPart.selectionChanged's parameter becomes "metadata". The local in DDFTreeView2 that holds the IServerDatabase becomes "database". These are all locals or parameters, so no caller or signature type changes. I only need to rename every use inside each scope. Behaviour stays identical, so no new test is needed; the existing overwrite-prompt path just has to keep compiling and working.